Every binding class in the app, including ActivitySearchResultBinding, still exposes inflate and bind overloads that take a loose Object bindingComponent. These overloads are marked deprecated. The parameterless entry points reach inflateInternal or bind only through those deprecated methods. As a result, the public surface is cluttered with API nobody should call, and every normal inflate or bind passes through a deprecated path. The binding classes should expose only the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forms, and those should keep using the default binding component.

Right now ActivitySearchResultBinding.inflate(inflater) forwards to the deprecated inflate(inflater, Object). That overload calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate forwards to a deprecated four-argument overload. bind(view) forwards to a deprecated bind(view, Object). The real work always sits in the deprecated methods, and the public methods only pass DataBindingUtil.getDefaultComponent() along. The other binding classes, ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, have the same shape.

I plan to drop the Object-component overloads. Their bodies move into the surviving methods, which pass getDefaultComponent() directly. The one-argument inflate then delegates to inflate(inflater, null, false), which keeps the null-root, no-attach behaviour exactly. I could keep the deprecated overloads and just stop delegating to them, but that leaves the clutter in place. Nothing in the app should need a custom component passed as a raw Object.

The edge case is external callers. Any code that still calls inflate or bind with a bindingComponent argument will stop compiling. I need to search the project, including the classes whose changes I have not looked at closely yet, before I remove anything. The same change has to be applied to every binding class so they stay consistent. That covers the four listed above and probably others. The layout resource each class passes, R.layout.activity_search_result in this one, must not change.

A test should check three things. inflate(inflater) gives an unattached binding for the right layout. inflate(inflater, root, true) attaches the view to root. bind(view) on a view inflated from that layout returns an instance of the expected class.